The cached function-status and module lists are reached through several different accessors on the settings holder. Some callers use getIconCodeStatusList(), others use showRules, and others use getModelList() or getModelFunctionLists(). Login clears the lists through saveFunctionStatuses and saveModelFunctionLists, so it is not obvious that every screen reads the same store. Every caller should read and write these lists the same way. Then a cache cleared on login makes the login view model and the home screens refetch.

In the login view model, getShowRules and judgeIsShowFindByCode read the icon status rules through SettingsHolder.getSettings().getIconCodeStatusList(). getStartFunctionLists reads getModelList(). Both fetch methods only send a request when the cached list is empty, and otherwise pass the cached list to the block. That only works if "empty" here means the same store that LoginActivity clears with saveFunctionStatuses(ArrayList()) and saveModelFunctionLists(ArrayList()). The home views reach the rules through other names again, showRules or getIconCodeStatusList(), and write them with assignments or setIconCodeStatusList(). Whether all these accessors really share one backing store is exactly what I can't rely on when reading the callers.

I'll move to a single property-style surface on SettingsHolder.settings. Reads go through functionStatuses and modelFunctionLists. Writes go through saveFunctionStatuses and saveModelFunctionLists. The scalar fields become plain properties. I won't keep the old getters as thin wrappers, because that keeps two spellings alive, and the mismatch is the thing I'm removing. In this file the logic stays the same: the empty check, the fetch, and the match of "1" against isShow in judgeIsShowFindByCode. Only the accessors change. Other callers, such as LoginActivity, HomeMainFragment, HomeA2View and HomeB2View, need the same switch. Any remaining users of the old names probably need a project-wide search. A test should clear both lists and then check two things: the next getShowRules or getStartFunctionLists call requests again, and a call after saving takes the cached branch.